The bind tests for the W3, W4 and S6Pro watch adapters each carry their own copy of the same scaffolding. One piece registers a receiver for "msg_update_watch_status" broadcasts and collects their "success" flags. The other idles the main looper in a loop bounded at twenty seconds until the expected status arrives. The copies have already drifted apart: the W3 test sleeps 5 ms per round where the others sleep 10. Any fix to this logic has to be made three times. The tests should share one implementation, and their behaviour should not change.

Today the W4 bind helper registers an anonymous BroadcastReceiver on the application for "msg_update_watch_status" and appends each intent's boolean "success" extra to a list. It then polls: until the list contains true or twenty seconds pass, it idles the main looper for 10 ms. If no BindMatchesActivity intent has been handled yet, it takes the next started activity and sets that activity up, then sleeps 10 ms. The W3 and S6Pro tests repeat the receiver verbatim and carry near-identical loops. W3 waits for any status rather than a true one, and it has no per-round step.

I'll put both pieces into a package-private helper class beside the tests. The listen call returns the live list. The wait takes a BooleanSupplier for the stop condition and a Runnable that runs once per round, after the idle and before the sleep. That keeps W4's activity launch at the same point in the loop, and the other two pass an empty step. I considered a wait with no step argument. W4 needs to launch BindMatchesActivity while the loop runs, though, and a separate loop only for W4 would bring the duplication back.

Some details need care. The W4 step assigns the test class's `matches` field from inside a lambda; that is allowed because it is a field, not a local. The method has to keep declaring InterruptedException because of Thread.sleep. W3's sleep moves from 5 to 10 ms, which is harmless. Imports the tests no longer use should go. The existing assertions still pin the behaviour: W3 expects exactly a single true, and S6Pro expects a true plus watch.bound. Running all three tests unchanged is the check.